In the hot university list, a failed load-more request skips that page, so the next attempt fetches the page after it. Also, once the list has reported no more data, pulling to refresh leaves load-more disabled. Retrying a failed page should fetch that page again, and a refresh should bring load-more back.

At present, getError only recalculates the empty or content layout through showEmptyLayout and leaves the list as it is. The load-more path probably increments mPageNum before it calls the presenter. So when a page fails, the counter has already moved past it, and the next scroll asks for the following page, leaving a gap. The fix is to step mPageNum back in getError, but only when mIsRefreshing is false. A refresh always resets mPageNum to 1, so decrementing after a failed refresh would push the counter to 0. I still need to check that the load-more handler really increments before requesting. If it doesn't, the decrement would send the page number backwards.

The refresh method resets mListSize and mPageNum. It does not clear the SmartRefreshLayout's no-more-data flag. After the last page has been reached, a refresh therefore reloads page 1 but load-more stays disabled. Calling setNoMoreData(false) on refresh fixes this. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a refresh after reaching the end lets load-more fire again.